The skill activation confirmation dialog is internal to its module, so other screens and modules that hit a skill conflict or the install limit cannot show it. Make it usable from outside the module. Also rename its "My skills" callback to match the shorter parameter names the skill panels now use.

Today SkillActivationConfirmationDialog is marked internal. It takes a prompt, an onDismiss, and an optional onOpenMySkills callback. It renders nothing when there is no conflict and no limit hit. It offers the "My skills" shortcut through the cancel button only in the install limit case, and only when the callback is supplied. Callers in other modules cannot reach it. I drop the internal modifier and rename the parameter to onOpenMine. The neighbouring panel is moving to shorter names in the same way: embedded becomes inline, and onShowFeedback becomes onFeedback. Keeping the dialog's local canOpenMySkills variable is fine, because it describes the UI state rather than the API. The behaviour does not change: the guard still checks !isConflict, !isEnable, and that the callback is non-null, and the click still dismisses first and then opens the list.

Since the dialog becomes public, I need to check its parameter types. SkillActivationPrompt, and anything else the signature exposes, must not be internal, or the code won't compile. Every caller that passes onOpenMySkills by name has to be updated. A test should cover three cases: the shortcut appears only for the limit case when onOpenMine is given, clicking it calls onDismiss before onOpenMine, and a conflict never triggers it.